The overview tests stop short of two screens a user reaches from them. The backlog board test (J10) checks only that the stock-in entry opens the document list. It never follows the purchase-order entry to its list. The stock-warnings test (J13) narrows the list to a warehouse and then stops. It never opens an item to see its page. A break in either path would go unnoticed. The tests should follow both paths through and check what the user sees: the waiting purchase order in its list, and the item's stock and the orders it appears on.

In OverviewTest, backlogCountsWaitingDocumentsAndOpensTheirList already checks the backlog counts. It then clicks into the review section and asserts that HistoryDJActivity starts with pageNum 0 and status 0. That covers one destination only. stockWarningsListItemsOutsideTheirLimits groups warnings per item and switches to 备件仓库. It waits for "共1行" and checks that the row's tv_kc reads "5", then stops. Neither test touches the screen a user lands on next, so I mean to extend both journeys instead of writing new tests. The setup they need, an open main screen, the backlog and the warnings list, is already built inside them.

For the backlog, I'll call pause() after the HistoryDJActivity check, then click the "采购单" row in the same review view. I use next() to get the real HistoryOrderNewActivity, not just the started intent, because I want to check its content and not only its extras. The check is that its list RecyclerView has a "CG-0009" row whose tv_dh shows "CG-0009". That is probably the purchase order the fixture data leaves waiting. The pause() matters because backlog has to leave the foreground the way it does on a device before the second click. Otherwise the earlier started intent could get mixed up with the new one.

For the warnings, after the warehouse filter I click tv_group_name in the "螺母(A002)" group, which should open HpInfoSinglePageActivity. The page loads asynchronously, so I wait rather than assert. tv_kc has to match "83" with an optional decimal tail and the unit "个", because the server may format the quantity as 83 or 83.0. list_kc should end up with two rows, one per warehouse that holds the item. Next I click radio_moved_order and check that list_moved_order contains "CG-0009" in tv_dh. That ties the item back to the same purchase order the backlog shows. An edge case to watch: the item total comes from the item itself, not from the filtered warehouse. So it is 83 and not the 5 shown for 备件仓库, and I must not read it from the filtered warning row.

Two new imports are needed, HistoryOrderNewActivity and HpInfoSinglePageActivity. The javadocs of J10 and J13 should be updated to describe the longer journeys. The helpers I rely on are clickRow, row, text, next, inRow, waitUntil and pause. They probably already exist in AppTest, but I should confirm row accepts a RecyclerView and a label. The fixture data behind the two expectations, a total of 83 with two warehouses and order CG-0009, also needs checking.